Headset state events are posted only when a wired headset is plugged in or unplugged. When a Bluetooth headset connects or disconnects, nothing is posted, so listeners never learn about it. Bluetooth headset connections and disconnections should post the same headset-state event.

Today the HeadsetJackBroadcastReceiver listens only for Intent.ACTION_HEADSET_PLUG. On every broadcast it posts an EventHeadsetState built from isJackHeadsetConnected(), which reads back from AudioManager rather than from the intent extras. A Bluetooth headset never fires that action, so subscribers miss it entirely. The natural fix is to add BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to the filter from getIntentFilter() and branch on the action in onReceive(). For the Bluetooth case I read BluetoothProfile.EXTRA_STATE from the intent instead of querying the jack state, because the jack query says nothing about Bluetooth. I return early so the wired path is not run as well.

The profile also broadcasts transitional CONNECTING/DISCONNECTING states, and the extra may be missing (defaulting to -1). I only act on CONNECTED and DISCONNECTED and ignore the rest. I store the result in the bluetoothHeadsetConnected field, which I still need to declare on HeadsetManager if it is not already there. Receiving this broadcast probably needs the Bluetooth permission in the manifest, which is worth checking. A test should check four things: a connected intent posts true, a disconnected intent posts false, a connecting intent posts nothing, and a headset-plug intent still posts the AudioManager-derived state.